Links from outside the app, such as a shared web address or a tapped push, are only checked by calling the transition helper directly inside a running screen. Nothing confirms that a link which starts the app opens the right screen exactly once. Each kind of link needs checking: a user page, a supporter page, notifications and a community reward. A doubled screen or a wrong landing is what users notice. The other web domain's owner-market link should land on that owner's market. A bare owner link on that domain should stay with the browser.

Today this test class exercises TransitionHelper.goNextFromUrl on an activity built by hand, and among its checks is that a blank URL or a null activity starts nothing. That proves the helper's routing in isolation. It says nothing about the real entry path, where the system hands a VIEW intent to the app, the launch flow runs, and something eventually calls the helper. A link can be routed at more than one point on that path, and the same screen can then be started twice. Calling goNextFromUrl directly can never show that, so I want the checks to go through StartApp.launch with the link itself.

For each link kind I pair the URL with the screen it should open: OwnerProfileActivity, SupporterActivity, NotificationActivity and SubActivity. I assert that the top activity is that class. I also count how many started activities have that class and require exactly one. The count depends on StartApp keeping a record of every activity it started, which probably needs a look to confirm it records them all. I log in as taro first through TestServer, since these pages probably expect a member. The same once-only rule applies to a tapped push, which arrives as the launcher intent carrying a "url" extra, so the messaging test gets a matching check.

The other domain needs its own test. An owner-market link there, with the owner's name and a community number, should end on OwnerProfileActivity. The first screen that received the link should be finishing, having handed on to the owner's screen. I then wait until the owner's market content from the test server, the "Goal!" text, appears in the window, so the test proves the market loaded and not just that the class matched.

The edge case is the bare owner link on that domain, without the community part. The app must not claim it. I check that by building a VIEW intent limited to the app's package and asserting the package manager resolves no activity. That pins down the manifest's intent filters, which the code paths alone would not show.